In JNDIServiceImpl, two methods put a result into a temporary local variable and then return it on the next line. The variable adds nothing, and in one spot it sits among stray blank lines. This makes the code noisier to read and may trip static-analysis warnings. The methods should return their results directly, with behaviour unchanged.

Two places in JNDIServiceImpl follow the same pattern. The first loads a class by name, with a ClassNotFoundException caught and rethrown as a JNDIServiceException, then narrows the object with PortableRemoteObject.narrow into retVal and returns it. The second is the lookup method: it checks instanceLimitor and nameCheck, calls ctx.lookup(name) into ret, and returns it. Neither variable is reused, logged or inspected, so returning each call's result directly is an exact equivalent. I could instead add logging or a null check that would justify keeping the variables, but that would change behaviour and is outside this cleanup.

Exception flow stays as it is. A NamingException from ctx.lookup is still caught by the surrounding catch, logged and wrapped. Any exception from narrow still propagates as before. No callers or signatures change. Existing lookup and narrow tests should keep passing without edits, and no new test is really needed beyond confirming that lookup still returns the context's object.